The base activity's status-bar spacer, and some related layout code, depend on helper classes whose names give no hint of what they do. For example, `n_2.a(10.0F)` is used where a dp-to-pixel conversion is meant. Readers cannot tell what these calls compute without digging. These calls should use the standard, recognizable dp-to-px and app-info utilities so the intent is clear. Sizing behavior must stay the same.

Today `setStatusHeight` in BaseActivity reads "screenTopH" from PreferenceUtil and applies it at once if it is positive. Otherwise the callback sets the height from `info.b.get(0).bottom` when `info.a` is true and the list is non-empty. If not, it falls back to `n_2.a(10.0F)`, which it both applies and stores. The name `n_2.a` says nothing about its meaning. From the call sites it is probably a dp-to-pixel conversion, and the 47f row height in WIFIResultActivity fits the same reading. I'm replacing it with `SizeUtils.dp2px(10.0F)` from the blankj utilcode library, which the project will also use elsewhere for AppUtils. That library names exactly this operation. I'm not keeping a local wrapper, because that would only move the unclear name somewhere else.

The same substitution is needed wherever `n_2` appears: BaseFragment, WIFIResultActivity, and App's use of the sibling `d_2` helpers for app name, package, and version. Other files may also need a look. The javadoc on `setStatusHeight` mentions `n_2.a`, so it needs updating too. The main edge case is equivalence. A test should pin that the fallback height equals the dp2px value of 10 on a few screen densities. It should also check that a cached positive "screenTopH" still skips the callback.